The department rank model's selection flag no longer exposes the `select` accessor, so the company challenge fragments that mark the chosen department no longer build. They should compile again against the model, with department selection and highlighting behaving exactly as before.

In this fragment, when ranking data arrives for department "0", every entry in `departmentRankList` has its flag set to whether its `departmentId` is "0", and `rankList` is pointed at `rankAllList`. When `myScore?.goalId` matches the item's goal, the flag is set only on the entry whose id equals the item's `departmentId`, and a fresh filtered list is built. Both branches write through `select`. The model probably now exposes the flag as `isSelect`, which is why that name no longer resolves. I could add a `select` alias to the model instead, but that would leave two names for one piece of state. Switching the callers keeps a single accessor.

The selection logic stays the same: one entry is marked, and the reset to "0" still reuses `rankAllList`. The older item fragment needs the same rename, as do both challenge list fragments where the "全部" entry is created with the flag preset to true. Those files also need the page control's dot count and position, and the adapter's `dataList`, updated to their new accessor forms. A test should check that after either branch exactly one department entry is flagged, and that it is the expected one.